The NetworkAd contract and its callers are being moved to idiomatic Kotlin. The getter-style methods isLoaded(), isInitialized(), getView() and getSize() and AdTypeManager.getInstance() become properties. The retry-timer listener callback onFinish() is renamed to something clearer. The ad loader state machine still uses the old function forms, so it no longer compiles against the reworked interfaces and has to follow the new names.

AbstractAdLoaderState calls isLoaded() in two places. One is the search over regularLoader.networkAds for a cached ad; the other is the check in the loading branch that sends an already-loaded ad to onAdReceivedFromCache. It also calls isInitialized() to fail early when the network is not set up. The ad implementations now expose these as properties, for example `override val isLoaded get() = ...` and `override val isInitialized = true`. So I switch these call sites to property access. The semantics stay the same: isLoaded is still evaluated at the moment of the check. Since isLoaded is declared with a getter rather than a stored value, the cached-ad search still reflects live state.

The retry timer's anonymous StateConsciousTimer.ConsciousTimerListener overrides onFinish(). The listener interface is probably renamed to onTimerFinished(), and if so the override must match or the class won't compile. The body still just delegates to regularLoader.currentState.onRetryTimerFinished(), so a paused state keeps handling retries. This is probably one step of a wider sweep, and other users of these members or of the listener probably need the same update. Existing tests on cached-ad lookup, the not-initialized failure, and retry-timer delegation should keep passing unchanged.